This activity, like several others in the app, calls its shared helpers through a class with an unclear name, c.a.b.a.a_2, using single-letter methods such as t, u, r, s, n, E, q and y. Nobody reading the code can tell what these calls do without opening the helper, and other activities reach the same helpers under different names (GeneratedOutlineSupport, or AppUtils with the same short method names). I want every activity to call one helper class, AppUtils, with descriptive method names, so the preference writes, email subject building, ad setup and logging read clearly and match across screens. Behaviour must not change.

Right now the activity's purchase callbacks and the case 7 branch both do the same work through c.a.b.a.a_2. For pendingAction 2 and 1 they call t(paymentPrefs, "check", false) and u(proPrefs, "lock", false). For 3 they call r with an editor from dietPrefs and two key/value pairs, "dietitian" and "info". For 4 they call s with dietPrefs itself and the pairs "diet.chart" and "info1", both empty. Elsewhere, n starts a StringBuilder for the email subject, E builds an ad request builder from an AdView and the number 8, q is called with no arguments, and y takes a message, an exception and the tag "Constraints". The names tell a reader nothing, which is the whole problem.

The same helpers show up in other activities under other spellings. One activity imports GeneratedOutlineSupport and calls u, t, r and s with exactly these argument shapes. Another already uses AppUtils.n for the subject. So AppUtils already exists as the shared home, and the sensible fix is to give its methods real names and point every caller at it. I could inline each helper at the call site, since most are a couple of preference calls. But the identical blocks already repeat in several activities and in two places per activity, so inlining would spread the duplication further. Keeping one class with clear names is less code and easier to check.

For the names I read them off the call shapes. t and u both take prefs, a key and a boolean, so they become one saveBoolean. I need to confirm that the two bodies really do the same thing, for example both committing rather than one applying. If they differ, merging them would quietly change behaviour. r and s both write two string pairs; one takes an Editor and the other a SharedPreferences, so they become two putStrings overloads chosen by parameter type. I have to make sure the Editor version still commits, because the caller never does. n becomes newStringBuilder, E becomes newAdRequestBuilder, q becomes cleanUp, and y becomes logException with its argument order kept. The literal 8 passed to the ad builder has an unclear meaning, so I pass it through unchanged rather than guess at a name for it.

Edge cases are mostly about overloads and argument order. Java picks the putStrings overload from the static type, so dietPrefs.edit() resolves to the Editor form and dietPrefs to the prefs form, as before. The return type of newAdRequestBuilder must stay c.c.b.a.a.e.a_2, because the code passes it straight into new c.c.b.a.a.e(...). The subject text "User Enquiry From App: " followed by the app name must come out identical.

Besides this activity, AppUtils needs the new methods, and every other activity has to move over, including the one still importing GeneratedOutlineSupport and the one calling AppUtils.n. After that, the old helper classes may have no callers left. That still needs a look before anything is deleted, because further screens may still use them.

A test should pin down the observable results. After each pendingAction branch runs, the right preference file holds "check" or "lock" as false, "dietitian" and "info" with the expected strings, or empty "diet.chart" and "info1". The email subject should equal the prefix plus the app name. The overload test matters most, since it catches an Editor write that never gets committed.